A packet that is stored and then read back does not come back whole. Its x and y coordinates are not in the columns the reader uses, and a row with only a UID and no IMEI may not load cleanly. Both are needed so stored tracks can be replayed and shown.

When a Packet is built from a database row, it reads plain "x" and "y" doubles, and it reads "imei" with getString, then passes that to setIMEI. On the writing side, PXY is stored only as the projected "xy" geometry, in CS_L_EST. Nothing fills "x" and "y", so the reader probably gets zeros or nulls for them. I could change the reader to take coordinates from the "xy" geometry instead. But writing x and y next to the geometry keeps the reader as it is, and keeps those columns usable by anything else that queries them. So both are written inside the existing PXY null check.

For the IMEI I read the column with getLong. A NULL then becomes 0, which is the "no IMEI" value that the car lookups already treat as absent (lIMEI > 0). A null string going into setIMEI(String) probably does not handle that case well. I still need to confirm that a long overload of setIMEI exists. A test should store a packet with coordinates and only a UID, reload it, and check that x, y, UID, and an IMEI of 0 all come back.